Preference keys, session map keys, Firebase node names and the ad counter check are written as string and number literals scattered across the activities. The login-status key is spelled out in both the splash screen and the dashboard logout. If one spelling drifts, login state silently breaks. All of these should come from one shared definition.

In SplashActivity's run, after sleeping 3000 ms, I read the default SharedPreferences with the literal "LOGIN_STATUS". If that is true, it goes to DashboardActivity. DashboardActivity's logout writes the same key with its own copy of the literal. Nothing but matching strings ties the reader to the writer. A typo in either place would leave a logged-out user stuck on the dashboard, or a logged-in user sent back to sign in, and the compiler would not notice.

I'm routing both sides through a single constant, Constants.KEY_LOGIN_STATUS, in the existing Common.Constants class. SplashActivity needs that import. The constant's value should probably stay "LOGIN_STATUS" so flags already saved on devices are still read after an update. The same applies to the "0" every-day counter key and the Firebase node names. The session keys go on SessionManager, next to where they are used. A test should check that a flag written at logout is read back as false by the splash check.